When picking a bill to pay fails, the app gives no clear answer. This happens when the server refuses the bill or cannot be reached. The user should see the server's reason, or a connection-failed message. Any wait dialog should close and the screen should stay open, so they are not left stuck or confused.

Today PayTask2 returns false from its background work when PayGet's status is not success or when an exception is thrown. onPostExecute then simply skips payment. Nothing dismisses the progress dialog and no toast explains why. On an exception the previously stored PayGetResponse may also be left stale on the activity. My plan is to clear the stored response to null in the catch block. In the failure branch I'll call dismissProgress and toast one of two things: the server's status.message when a response exists and is not successful, otherwise connect_failed. The null check in onPostExecute matters because the exception path leaves no response at all.

Similar unguarded response dereferences in the registration, coupon and login failure runnables get a null fallback too, with the login ones showing tx_data_load_error instead of connect_failed. In this file I'll add a test that removes bill B1 from the stub server's data and picks item 1. It should expect the toast "没有这个账单" and no alert dialog showing. Then it stops the server, picks again and expects connect_failed. It also asserts that the activity is not finishing, and finally restarts the server so other tests keep working.